The payment details rows no longer compile against the current cell component library, whose parameter names have changed. The overdue-date row needs to build again with the same title, description, date and test tag, so the account conditions screen keeps working.

The overdue-date row in paymentDetailsLambda builds a Cell with named arguments leftSlot, centerSlot and rightSlot. It passes mainText and secondaryText to CenterSlot.TitleWithLabel and statusText to CellItem.Status2. The cell library's signatures have moved on: Cell now takes left, center and right. The parameter names on TitleWithLabel and Status2 probably also no longer match. So the call site fails to compile. The same drift shows up in the other account screens, for example copyOnClick and the bottom-sheet toolbar, and those are being updated alongside this one.

I am renaming the Cell slots to left, center and right. For TitleWithLabel and Status2 I am passing the arguments by position, which avoids depending on parameter names that keep shifting. The order has to stay title first, then description, or the two texts would swap on screen.

The modifier, the test tag TEST_TAG_ACCOUNTPAYMENTDETAILSTAGS_OVERDUEDATE and the following Divider stay as they are. A UI test should find that tag and check that the title, the description and the overdue date all appear.